Network and file helpers leak resources. Downloading an image over HTTP leaves both the response stream and the connection open. Saving the bundled share image to the cache can leave the output file open if compressing or writing fails. That write can also leave a partly written file on disk, and because the file then exists, later calls treat it as the finished image and share a broken picture. Streams and connections should always be released, and a failed save should not leave anything that looks like a valid image.

In the image fetch, I open an HttpURLConnection and, on HTTP_OK, pass connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection, on success or on failure. In saveShareImage, I create a FileOutputStream and then call compress, flush and close in sequence. If compress or flush throws, close never runs. The catch block only prints the trace and clears imagePath. The half-written file stays in the cache, and the next call's file.exists() check skips rewriting it.

For the fetch, I want try-with-resources around the input stream inside the HTTP_OK branch, with a finally that calls disconnect. The finally has to cover getResponseCode too, because that call can throw. For the save, try-with-resources around the FileOutputStream is enough; I keep the explicit flush. To delete the leftover file, the File reference must be visible in the catch. I declare it as null before the try and delete it only if it was assigned. Deleting whenever anything throws is fine: in that path either no file was written, or it was written by this failing attempt. The exists check sits inside the try, so an existing good file is never touched unless the throw happens after it.

The APK downloader has the same pattern: stream read loop, no close on error, no disconnect. I'm fixing it the same way. Tests should check that a throwing compress leaves no file at imagePath's location, that imagePath becomes null, and that a later call rewrites the file. They should also check that the connection is disconnected whether or not the response is OK.